When a page asks the login plugin for SIM login auth and no SIM one-click login is available, the page's callback should still be answered with a failure result. The page needs that answer so it can stop waiting and fall back to another login path. The plugin tests should cover this.

The login plugin test checks that getSimInfo answers the page's named callback with a resultCode, and that getTabBarConfig parses as a JSON array. getSimLoginAuth, the step that follows it, has no test. SimLoginManager answers every auth request as unavailable ("200010"), but it currently hands back null for the phone and token. I suspect the plugin's auth path chokes on those nulls when it tries to exchange the token. I'm changing the manager to return empty strings for both, and its doc comment will say so. The plugin then still has no token to exchange, and the page should hear "-9999".

Rather than write a separate test, I'll extend the existing one, since it already has the webview and the plugin wired up. I'll rename it to cover both callbacks. After calling getSimLoginAuth with callback "onAuth" and idling, the last loaded URL should start with javascript:onAuth( and contain "resultCode":"-9999". That pins down two things: the callback is always invoked, and the code is the one the page expects for a failure.